The media card view binding (`MediaCardBinding2`) and several other hand-written bindings get their layout and view ids from a holder class in `app.ui.binding`. `MediaCardBinding2` uses `Res.Layout2` and `Res.Id2`, and some files also import a separate `res.R`. That holder is not the app's own resource class, so these ids can drift from the real resources in `com.raldalin.i8birdies.R`. Inflation could then load the wrong layout, or `bind` could look up the wrong child. I want every binding to resolve its layout and ids from the app's own resource class.

Today `MediaCardBinding2.inflate` inflates `Res.Layout2.mediaCard2` without attaching. It adds the root to `parent` by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, fetching eight children in a fixed order: image, title, subtitle, caption, second image, footer, badge and action. Each id comes from `Res.Id2`. The first lookup that returns null breaks out, and whichever id was last assigned is the one reported as missing. `Res` is imported from `app.ui.binding`. That is an extra layer between the binding and the app's real resources, and the ids it holds probably need not match what the inflater and `findChildViewById` see at runtime.

The fix is to depend only on `com.raldalin.i8birdies.R`. The layout becomes `R.layout.mediaCard2` and each lookup uses the matching `R.id.*` name. I could keep the `Res` indirection and try to keep it in sync, but that leaves two sources of truth. Some sibling bindings also import a separate `res.R`, which is a third. Referencing the app's `R` directly is what a binding normally does, and it removes the drift entirely. The Javadoc that says `Res.Layout2.mediaCard2` should name `R.layout.mediaCard2` too.

The same change has to land in the other bindings. `RoundedTextBinding2`, `ListContainerBinding`, `RoundedTitleBinding`, `BorderTextBinding` (which uses a bare `Layout2` import), `LeaderboardRankBinding`, `PlayerAvatarBinding3`, `RoundedListBinding`, `RoundDetailBinding3`, `ContentScreenBinding` and `ImageHeaderBinding` each need the `R` import and `R.layout`/`R.id` references. Where `res.R` or `app.ui.binding.Res` were imported, those imports go. Whether the holder class itself can then be deleted, and whether anything else still uses it, still needs a look. The resource names must really exist under those exact spellings in the app's resources, including camel-case ones like `mediaCard2` and `imageHeader`.

Nothing else about behaviour should move. The lookup order, the label-break structure and the attach-only-when-asked handling stay as they are. Tests should inflate each binding against its real layout and check that every field is non-null. For `MediaCardBinding2`, a test should remove each child in turn and confirm that the failure reports that child's `R.id` resource name. It should also check that when several children are missing, the first one in lookup order is the one reported.